At startup the client can hang before the main window appears. The window is shown from the startup thread, and this can deadlock against the event thread while it updates the window's styled text. The window should open reliably every time so that users can sign in.

Today the startup method in Messenger builds the MainWindow, calls initialize() and applyStartupInfo(msgInfo), and then calls mainWindow.start(false, true) on the thread that runs startup, not on the Swing event thread. Showing a window off the event thread is not safe. Here it can deadlock: the event thread is already updating styled text in that window and holds the text locks, while the startup thread tries to show it. The UI tests that drive a signed-in client from the event thread make this hang more likely to show up.

My fix is to wrap the start call in a Runnable and post it with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because invokeAndWait would block the startup thread while the event thread is still busy. Building and applying the startup info stay on the current thread, so only the showing moves. mainWindow is a field, so the anonymous class can reach it. Startup now returns before the window is visible. Anything that expects the window to be showing right after startup, such as the test helpers, probably has to wait for it.